Failures in the landing-page host activity and in cross-module bridge calls are being hidden. When no bridge exists for the requested type, the activity logs a warning and quietly closes. When a bridge call throws, the proxy logs it and hands back null. Integration mistakes then show up later as confusing nulls or blank screens far from the real cause. We want these errors to surface right where they happen, and the activity and proxy to go back to plain forwarding.

Right now `TorchActivity.onCreate` reads the "type" extra and asks `Core.getActivityBridge` for a page. If the result is null it calls `ErrorLogger.warn` and `finish()`. Because of that, every later lifecycle method guards on `page != null`. `onDestroy` also clears the field. `onNewIntent` calls `setIntent` before forwarding. `BridgeObjectProxy.invoke` wraps `target.invoke` in a catch of any `Throwable`, logs through `ErrorLogger.error`, and returns null. Its class comment documents that behaviour. Both layers turn a real fault into a silent fallback, so the place where things visibly break is usually not where they went wrong.

I'm removing the guards rather than improving the logging, because logging still lets execution continue on a broken state. A missing page now fails immediately in `onCreate` with a null dereference, and an exception from a bridge target now propagates to whoever called `invoke`. With the early-finish path gone, the lifecycle methods can forward to `page` directly. `dispatchKeyEvent` collapses to a short-circuit OR with the same meaning as before. `onDestroy` calls `page.onDestroy()` and no longer nulls the field. I'm also dropping the `setIntent` call in `onNewIntent`. That means `getIntent()` keeps returning the launch intent. Whether any bridge reads `getIntent()` after a new intent arrives still needs a look. The `ErrorLogger` imports and the proxy's doc sentence about logging go too.

Callers of `BridgeObjectProxy.invoke` that relied on getting null after a failure probably need checking, since they will now see the exception instead. Tests should pin down two things. An unknown type must throw rather than finish quietly. A throwing target must propagate its exception out of `invoke` unchanged.